The binding classes in the app compare variable ids and notify property changes using hard-coded integers such as 15 for user. If the generated id table is renumbered, for example after a new layout variable is added, these bindings silently stop matching. The ids should come from the app's generated id constants.

RowListFrindsBindingImpl accepts the user variable only when setVariable gets exactly 15. setUser calls notifyPropertyChanged(15). The number is only correct while the project's BR numbering happens to put user at 15. Those ids are probably assigned from the set of variable names used across all layouts. A new variable could then shift user to another slot. At that point setVariable would return false for the real user id, and observers would be told about the wrong property. Nothing would fail at compile time.

I will import com.cytetec.bga.BR and use BR.user in both places, so the check and the notification can never drift apart. Hard-coding a new number would just repeat the fragility. The sibling bindings need the same treatment: BR.game, BR.chat, BR.country, BR.mixer and BR.screenshot. A test should pin down that setVariable(BR.user, userInfo) returns true and sets the user, and that an unrelated id returns false.